The checkpoint accessor that tells whether a mid-roll ad slot still needs to fire is named as if it reports "has shown", yet it returns true while the slot has not been shown. Every call site reads backwards, which invites someone to "fix" it and break ad scheduling. Rename it so its name matches what it returns, with no change to behaviour.

In CheckPoint, isHasShown() returns !hasShown. It is true until setHasShown(true) runs and false after that. The callers depend on exactly that. The second-match loop fires a mid-roll, or sets mAdCounterReachedAdtime when mActualWatchTimeCounter is below MIN_WATCH_TIME, only when the time tag equals sec and isHasShown() is true, which really means "not yet shown". The maxVal loop sets didX under the same misleading condition. The logic is correct, but anyone reading `isHasShown() && ...` would think it targets slots already shown and could negate it or change the getter body.

I'll rename the method to isNotShown() and leave its body, the field and setHasShown alone. I'm not flipping the return value to match the old name, because every call site would then need negating, and a pure rename is easier to review. Nothing in this file besides those three spots touches the method. I still need to search the rest of the project, since another class might call it or depend on it, for example through serialization or reflection. A test should pin down that a fresh CheckPoint reports isNotShown() true, that it reports false after setHasShown(true), and that a slot matched at its second fires only once.